The paging mediators convert RxJava 3 streams to RxJava 2 inconsistently. Each file imports a different set of helpers from co.elvivik.rxbridge: toSingle, toFlowable and toCompletable here, asAmitySingle and asAmityCompletable elsewhere, and one file imports a helper whose name is unclear. The conversion helpers should be used the same way everywhere, so the mediators read alike and build against the current bridge library. The community query mediator is one of the files that needs this.

Today CommunityQueryMediator converts results one type at a time. The fetch request uses toSingle. The reactor publisher built from the repository query uses toFlowable. persistResponse uses toCompletable on the persister's result. Other mediators reach the same goal through different bridge names, so the codebase has several ways of saying one thing. I want one overloaded helper, toV2, that resolves by receiver type. Each call site then reads the same, and the imports shrink to a single line. The declared return types stay as they are (Single, Flowable and Completable), so callers of the mediator do not change. What I still need to check is that the bridge really provides toV2 overloads for all three receiver types. Otherwise overload resolution fails at compile time. Adding per-file aliases would only bring back the inconsistency.

While I am in the file, convertResponseToQueryToken builds DynamicQueryStreamQueryToken with named arguments: keyCreator, nextPageToken, prevPageToken and bucket. Those names probably do not match the token's actual parameter names, because the sibling mediators pass their names differently. Passing the arguments positionally, in the order key creator, next, previous, ids, avoids relying on the names. That order has to match the constructor, and I still need to confirm it. A test should pin down that the next and previous tokens from dto.paging land in the right fields. It should also check that a null communities list yields an empty bucket, and that a null communityId maps to an empty string.